The bonus roulette parser and the deep link parsers return and emit through reactive types with unclear names (`l_2`, `m_2` from `ht`). Their results are hard to read and hard to combine with the standard RxJava 3 `Maybe` the rest of the code expects. I want these parsers to expose plain `Maybe` results so callers and tests can work with them directly. Behaviour must not change: an empty roulette response completes without a value, a partly filled or unknown one fails, and parsing stays independent of device language. The parser also still uses deprecated Kotlin string calls.

Right now `BonusRouletteParser.parse` builds an `l_2<BonusRoulette>` through `l_2.d { ... }` and hands an `m_2` emitter to `emitBonusRoulette`. By usage these act like a Maybe and its emitter, since the code calls `onSuccess` and completes on an empty response, but the names say nothing. The same pattern runs through every `DeepLinkParser` implementation. Each one is an `l_2.d` with a single success or a plain completion. So the plan is to switch straight to `io.reactivex.rxjava3.core.Maybe` and `MaybeEmitter` rather than wrap or alias the unclear types. Wrapping would leave two vocabularies in the code, and the `DeepLinkParser` interface probably has to change its return type to `Maybe<Intent>` at the same time anyway.

In this file the emit logic stays as it is. `isEmptyResponse` still decides between completing and emitting, and the type, skin and reward parsing still throw `InvalidResponseException` inside the create block, so the Maybe should signal them as errors. I'm replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. It keeps the explicit root locale, so the Turkish "i" case still matches "VIDEO" and "ORIGINAL".

The reward conversion ends with an unclear `.r { InvalidResponseException() }` on what `GameBonusFactory().createFrom` returns. It most likely means "get the value or throw this", so `orElseThrow` with the same supplier is the readable equivalent. I still need to confirm that `createFrom` really returns something with `orElseThrow`, probably an `Optional`. The `BonusRoulette` constructor argument now has to be named `gameBonuses` instead of `possibleRewards`, which means the domain class changes with this. Its other callers and tests need updating too.

Tests should pin down five cases:
- An empty response completes with no value.
- A full FREE or VIDEO response with the ORIGINAL skin emits a roulette with the mapped bonuses and the boost flag.
- A mixed-case type parses correctly with the default locale set to Turkish.
- A partly filled response, an unknown type, an unknown skin, or a reward the factory can't build ends in `InvalidResponseException`.
- Each deep link parser completes or emits an intent under the same conditions as before.